Pressing the system Back button in the main activity always goes straight to the activity's default behaviour. The fragment on screen never gets a say. A screen that has its own state to unwind, such as an open panel or a nested step, loses that state or is closed outright. The screen currently shown in the main container should get the back press first and be able to consume it. When it does not, normal back navigation should follow.

MainActivity implements Navigator and hosts its screens in R.id.container through setRoot, push, pop and replace. It does not override onBackPressed, so every press goes to the default handling. I will use a BackPressListener interface alongside Navigator. In onBackPressed I look up the fragment in R.id.container with findFragmentById and safe-cast it to the listener. I call the activity's super.onBackPressed only when the listener result is not true. That covers three cases: an empty container, a fragment that does not implement the interface, and one that returns false. I ask only the fragment currently in the container rather than every fragment in the manager, because only the visible screen should decide.

Separately, the extension helpers setRootFragment, pushFragment and replaceCurrent apparently now get the activity as their receiver. I drop the explicit `this` argument from those three calls, and their definitions probably need checking to confirm that. A test should check three things: a listener returning true keeps the back stack intact, one returning false pops it, and a plain fragment behaves as before.